In the mobile verification screen, the private method that requests an SMS verification code is named `getsms`. The name is vague and breaks the camelCase style used elsewhere. Give it a clear, conventional name so readers can tell at once that it fetches the SMS code. Behaviour must not change.

The private helper `getsms(num, code)` in MobileActivity creates the `timer`, schedules a TimerTask for the countdown and requests the SMS verification code. The Chinese comment beside it already says it gets the SMS verification code, but the lowercase, run-together name says little and does not follow Java naming. I'm renaming it to `getSmsCode`. That keeps the "get" verb and says what is fetched. A broader rework of the click and timer logic would be out of scope here.

Because the method is private, the only references should be inside this class. They are the call in the click handler, guarded by `sms_flag`, and the comment in `failure()` that explains why `timer` is non-null there. Both need updating so the comment stays accurate. The parameters and body stay the same, so no caller outside the class is affected. I should still search the project for any string or reflective use of "getsms", though that is unlikely. There is no behaviour to test. A build confirming everything compiles, plus a quick manual tap to request a code, is enough.